The back-office management controllers all extend the generic ControllerBase. Examples are attachments, tasks, logs, notices, dictionaries, open APIs, settings and enums. Nothing in their type separates admin endpoints from any other controller. They should share an admin-specific base, so admin-only behaviour can live in one place and apply to all of them consistently.

Right now AttachmentController and its siblings (TaskController, LogController, NoticeController, DictController, SettingController, EnumController, CkEditorController and others) each extend ControllerBase directly. Anything meant only for the admin surface would have to go into ControllerBase, which affects every controller, or be copied into each admin controller. I'll move them all onto AdminControllerBase in cn.com.solsarel.common.base. That class probably extends ControllerBase, so the helpers these controllers already inherit keep working. I still need to confirm that AdminControllerBase exists and extends ControllerBase, and that it adds no behaviour that changes existing endpoints.

The switch itself is mechanical: a new import and a new superclass. Annotations such as AllowAnonymous on AttachmentController and CkEditorController, and NoLog on the rest, stay where they are. I should check that any interceptor or aspect keyed on the concrete base type still matches, and grep for admin controllers I missed. A test should check that these controllers are AdminControllerBase instances and that their mapped routes still respond as before.